The comic reader screen still wires three of its callbacks to older helpers from the `reader` package: the task-state observer, the read-view list setup, and the Facebook login success action. Those helpers are out of step with the current reader screen, and the follow/collect helpers point at toolbar and panel views where the collect icon no longer lives. The reader should use the helpers in its own `app.comic.read` area. Finishing a task should still show the newbie-task prompt, the comic list should still render, Facebook login from the reader should still complete, and toggling follow should update the collect button in the read controller.

Right now `initViews2` observes `taskStateData` through `TaskStateObserver` from `reader`. The list setup passes the `ReadViewSetup` object to `readView.setup`. The Facebook login branch hands `LoginResultAction(this, 0)` as the success callback. A handler for completed tasks already exists next to the activity as `TaskCompleteHandler`: it casts the value to Boolean and, when it is true, shows the newbie task item. It is declared as `Lambda<Any?>` / `Function1<Any?, Any?>`, though, and I want it to fit `Observer` cleanly. So I am tightening it to return `Unit` and pointing the observer at it, which lets the `reader` import go.

For the list setup I am not swapping in another object. I am passing a trailing lambda that forwards to `BindingLambda.comicContentSetup(this, it)`, so the content setup lives with the other read-screen code. I still need to confirm that `this` inside that lambda resolves to the receiver `comicContentSetup` expects and not to the activity. The login success moves to `ReadActivityPairAction(this, 0)`, keeping the same code `0`. `BaseCallbacks.loginCancel` and `LoginCallbacks.loginFail` stay as they are.

The collect helpers have to move too. `FollowToggleHandler` sets `comic?.isFollow` instead of calling `setFollow`, and it updates `includeReadController.ivCollect` instead of `toolbar.collectIcon`. `CollectToggleCoroutine` goes through `getComic()` and `setNewbieTaskItem`, targets the same `ivCollect`, and calls `launchRequest` on the view model, passing its `viewModelScope`. Its imports also need repointing. Tests should check that a `true` task state shows the newbie prompt and a `false` one does nothing. They should check that both follow paths set the follow flag to 1 or 0 and swap the collect icon even when no comic is loaded, and that the reader list still renders its content after setup.